The screens' frames reject their own event calls. The dispatchEvent and dispatchGenericEvent entry points, and the exception handler, check for the screen object as the first argument. So a card's Click (component, name, event, args), a generic Click, or a thrown exception cannot get through them. Each should be accepted, run its handler and return the expected result, and each level screen's tests should cover this.

In each screen's frame, selector 15 (process-exception) and selectors 16 and 17 (dispatchEvent and dispatchGenericEvent) carry type checks that are shifted by one argument. Selector 15 demands an instance of the screen itself rather than a Throwable. Selector 16 demands the screen, then a Component, then two Strings. The real call is a Component, a component name String, an event name String and an Object[] of arguments. Selector 17 likewise expects screen, Component, String, when the real call is Component, event name String, a Boolean for whether the handler is for the component, and the argument array. A real dispatch therefore fails the match with -786431 before anything runs. I'm correcting the checks to the true signatures in every frame: ScreenM1, Screen3, Screen4, Screen5 and probably others. For 17 the third argument's check becomes one that never fails, as the fourth's already is. Widening the checks to accept anything would hide the mismatch, which is why I'm not doing that.

For tests I'm adding a shared helper to Play so every level test class can call it. It reads the ModuleMethod fields reflectively. It asserts that dispatchEvent on card 1's Click returns Boolean.TRUE and that the card then shows the first entry of g$cards. It asserts that dispatchGenericEvent returns Values.empty. It also sends process$Mnexception an IllegalStateException("boom") and checks that the latest toast reads "boom".